The clock-in count view wires its eight activity items (瑜伽, 跑步, 游泳 and the rest) to icons by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, items silently show the wrong icon or crash at runtime. The numbers also say nothing about which image is meant. Each item should keep exactly the icons it shows today, but should refer to them by name so the build checks them. The constant passed to the FrameLayout constructor should also have a name that says what it is.

Right now `ClockInCountView` is a `FrameLayout` built through an `@JvmOverloads` constructor taking `context` and `attrs`. It passes a private constant `defaultFlags`, set to 0, as the third argument to the superclass. In `init` it calls `bind` on `itemView1` through `itemView8`. Each call passes a label, three integers in the 2131165xxx range, and a click lambda that calls `selectItem`. Only the first item passes `true` to start with its selected icon. The integers are drawable IDs, but nothing in the source ties them to an actual image.

The problem is that these IDs are generated values. The resource compiler hands them out at build time, and they are not stable across resource changes. Any new drawable sorted before these ones shifts the numbers, and the view would then bind unrelated images without any compile error. Readers also cannot tell which icon goes where. The third `FrameLayout` argument is the default style attribute, so calling its constant "flags" is misleading. Naming it `defStyleAttr` matches the parameter it feeds, and its value stays 0, so behaviour is unchanged.

The fix is to use `R.drawable` references, which means importing the project's `R` class. I need to map each literal to the drawable it currently resolves to, so every item keeps identical visuals. The results are the `icon_tab_audition_*` drawables. For each item, the first icon is in the 11–18 range, the second in 3–10, and the third in 19–26. The eighth item is the one that looks irregular: its middle literal, 2131165834, is lower than the others, but it maps to `icon_tab_audition_10`, which fits the pattern once named. I could look icons up by name with `getIdentifier`, but that is slower, still fails only at runtime, and hides the names from tools that detect unused resources. Keeping the literals with comments would not fix the instability. Static `R` references are the option the compiler can check.

The same pattern appears elsewhere and should be cleaned up together. `LoadingDialog` passes a raw style ID, which should become `R.style.loading_dialog`. The tab adapter uses a raw id for its content container and raw string and drawable lists for both its five-tab and four-tab modes. `DatePickerLauncher` sets its background with a literal, and I'll also rename its `setTime` variable to `onDatePicked`, since it is the callback and not a time. `BmiCalculateAction` passes the string "input_method" and the flag 2, which should become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I still need to check that each mapped name really resolves to the number it replaces in the current build.

A test should pin down, for each of the eight items, the exact three drawables passed to `bind`. It should also confirm that only the first item starts selected and that tapping an item still routes to `selectItem` with that item. A screenshot or instrumented check on the view would catch a mismatched icon more reliably than reading the code.